The start-app test harness can open the app, tap views by their text or id, press back, and restart, but it cannot page through a pager. Screens built on a swipeable pager, such as onboarding or tabbed content, can only be reached on their first page, so their later pages never show up in the printed view tree or the screenshot. I want a tap step in the start.taps option that swipes the visible pager to its next page the way a finger would, and the option's documentation should list it.

Today each step in start.taps is trimmed and matched in a `when`. "@back" calls onBackPressed and "@restart" tears the activity down through the controller. Anything else goes to `find`, which looks for a view by its text or by #id-name and taps it. Nothing in this set moves a ViewPager2, and a pager page usually has no button that leads to the next one, so a swipe step is the missing piece. I'll add "@swipe" as another token and mention it beside @back and @restart in the class comment.

To find the pager, I'll write a small recursive `pagers` that walks the decor view. It skips any subtree whose visibility is not VISIBLE, collects ViewPager2 instances, and returns them in tree order, and "@swipe" acts on the first one. I could set currentItem directly, but a fake drag is closer to what a user does: beginFakeDrag, fakeDragBy(-width * 0.6f), then endFakeDrag. That way the pager's own settling and page-change callbacks run. Sixty percent of the width should be past the snap threshold, so the pager settles on the next page rather than bouncing back.

Some edge cases. If no visible pager exists, firstOrNull gives null and the step does nothing. It would probably be worth noting that case, but I'll keep the change small. The pager's width has to be laid out, which should hold after the preceding wait. On the last page the drag probably just settles back. I'll print the page the swipe starts from, so a run shows whether the following screenshot actually moved.